The view-binding code for the ringtone editor, and the guide dialog, wrap every view lookup in an explicit cast, even though the lookup helpers already return the requested type. The casts are noise, draw redundant-cast warnings, and hide which class each field really expects. The comment on the marker and waveform fields is also wrong: it says a mismatched layout causes a ClassCastException from those casts, which misleads anyone debugging a bad layout. I want the lookups written without needless casts, the comment matching the real failure, and binding and click behaviour left exactly as they are.

Right now each field in RingtoneEditActivity_ViewBinding is assigned by calling Utils.findRequiredViewAsType or Utils.castView with the wanted class, such as TextView.class, MarkerView.class or LinearLayout.class, and then casting the result to that same class. The click-target views that have activity fields follow a fixed pattern. Utils.findRequiredView fetches the plain view, castView narrows it for the activity field, the uncast view is kept in fields like playView or zoomInView for unbind(), and a DebouncingOnClickListener forwards the click to OnClickPlay, OnClickZoomIn, OnClickType and the other handlers. GuideDialog does the same kind of thing, casting findViewById results to View and ImageView.

The casts exist because the code was written as if these helpers returned a bare View. Both helpers take the target Class as an argument, and their return type is probably inferred from it, so a cast to the same type does nothing. findViewById in GuideDialog is probably generic as well, which makes the (View) and (ImageView) casts redundant there too. The misleading comment comes from that same assumption. If a layout declares endmarker or waveform with a different view class, the failure is not a ClassCastException at the cast site. The helper probably checks the type itself and reports an IllegalStateException that names the field. I still want to check what castView does in that case before I reword the comment to say the binding throws IllegalStateException.

I'm dropping the casts and leaving everything else alone, rather than reaching for something bigger like replacing the helpers with plain findViewById calls. That would throw away the descriptive error messages, such as "field 'mTrim'", which are the most useful thing these helpers give when a layout is wrong. It would also touch unbind bookkeeping that has no need to change. The find-then-cast order for click targets stays as it is. So do the stored uncast views, the listeners, and the fact that OnClickType gets the clicked view, which is still the only way trim, middle and duplicate can be told apart.

One thing I need to be careful about is inference. Without the cast, the type argument is taken from the Class literal, and the result has to be assignable to the target field. Where a field is declared as a supertype of the literal, that still compiles. If a field's declared type and its class literal ever disagree, the compiler now catches it instead of the cast. For InsetsHelper.applyInsets, removing the (View) cast means findViewById's generic type is inferred from the parameter. That should be View, but I should confirm the method has a single overload so the call stays unambiguous.

Beyond these two files, other activities and dialogs probably have the same redundant-cast pattern and are worth a sweep, though I won't claim they do without looking. The comment about the play view being stored twice still holds, because mPlayButton is still typed as ImageView and playView is still the plain view, so it stays.

Since nothing at runtime should change, a test should pin down the behaviour that already exists. Inflating the editor layout and binding should leave every field non-null and of the expected class. Clicking play, zoom in, zoom out and preview should reach their handlers, and trim, middle and duplicate should each call OnClickType with their own view. unbind() should still clear the listeners. A layout where a bound id has the wrong view class should fail with the IllegalStateException the new comment describes. In GuideDialog, the check view should still toggle and the close button should still finish the activity.